The network calls in IvpSkillActivity, and in the other activities that follow the same pattern, chain their Observable with operators called X1, Y1 and q0. Nobody can tell from these names what the calls do. The loading and lifecycle handling should read plainly, so a maintainer can see at a glance when the spinner shows and hides and when the subscription ends. Behaviour must not change.

Today loadSkills attaches X1 with a lambda that calls showLoading, Y1 with one that calls hideLoading, and q0 with bindUntilEvent(ActivityEvent.DESTROY). requestWizard uses only q0. Judging by the arguments, these are probably RxJava's doOnSubscribe, doOnTerminate and compose under unclear names. I will write the standard operator names so the chain says what it means. One comment elsewhere already describes the intent: loading shows on subscribe, and the subscription ends on DESTROY.

The lambdas, the request codes 2355 and 2361, and the ErrorHandlingObserver subscribers all stay as they are. Only the operator names change. The same rename has to go through every activity that uses this chain, including GarageGuideActivity, the family, password, nickname and noble screens, and more. That keeps the codebase consistent. Before committing, I still need to confirm that the Observable type these APIs return really exposes doOnSubscribe, doOnTerminate and compose with matching signatures, or the build will break. A quick check should pin down that showLoading runs on subscribe and hideLoading runs on both success and error.